When the downloading-info panel is opened over the main screen and the user presses "go", the main screen itself finishes instead of switching to its downloaded page. The app effectively closes. "Go" should keep the main screen open and show the downloaded page there.

Today the go_btn handler in DownloadingInfoFragment has only two paths. If the hosting activity is MetubePlayerActivity, it sets metube.isMove and starts MainActivity with flags that return to the existing instance. Any other host sets a result with action "dlf" and finishes. That else path assumes the host was started for a result by the main screen. When MainActivity hosts the fragment itself, it falls into that branch and finishes itself, and nothing is left to receive the result.

The fix is to treat MainActivity like the player. Widening the instanceof check lets it start MainActivity. Since that intent returns to the existing MainActivity, it arrives through onNewIntent, and the isMove handling there probably switches the pager to page 2. That still needs a look. Other screens, such as the popular list, keep the result path, so I'll reword the comment to name that caller. A test should open the panel on MainActivity, press go, and check three things: main is not finishing, the next started activity is MainActivity, and after the new intent is delivered the pager sits on index 2.